After a cart item is removed or its count changes, the shopping cart screen should still reload the user's cart. Its refresh callback currently follows the old boolean-callback shape. It needs to fit the shared result-and-message callback now used by the shop's API client.

CartRefreshCallback currently implements BooleanCallback through onBalanceChanged(boolean). It ignores the flag and calls activity.cartApi.loadCart with MyApplication.userId. The API client's shop section now registers cart-related listeners such as setCartRefreshListener as LoginCallback, which has onResult(boolean) and onMessage(String). The old type no longer fits. OrderFinishCallback and DrawerCloseCallback are moving to LoginCallback the same way, so I am aligning this class with them. I am not keeping a separate boolean interface or an adapter wrapper, because one callback shape across the shop screens is simpler.

The behaviour stays as before. onResult reloads the cart whatever the flag is. I leave onMessage empty, because a forced reload already shows the current state, whereas the other callbacks toast the message. A test should check that onResult(true) and onResult(false) both trigger loadCart with the current user id, and that onMessage does nothing. Wherever ShoppingCaftActivity wires this callback probably still needs a look, to make sure it uses the LoginCallback setter.